Several order screen classes each invoke a composable lambda on a supplied composer by casting it to a function of the composer and change flags, and each repeats that unchecked cast by hand. Each class should use one shared way of doing this, so the trick is defined and documented in a single place.

In OrderStatusCard's invoke, when the composer doesn't skip, it builds a `@Composable () -> Unit` that calls Content(), casts it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and calls it with the composer and 0. The tab title class ItemIdArgs does the same. QuaraRioOrderActivity keeps its own private runComposable helper for it. The cast depends on how the compiler lowers composable lambdas, so scattering it over several places makes it fragile and hard to find. I'm moving it into one shared object, OrderComposables, whose runComposable takes the composer, the change flags and the content. The activity drops its private copy and imports that function.

In OrderStatusCard the call keeps passing 0 as the change flags, and the skipToGroupEnd branch stays as it is, so its behaviour should not change. The OrderStatusCard import list probably has to keep Composable if Content is still declared as a composable. A test should check that the status card still renders its content. The existing order tests that swipe to collect, and then wait for the redeemed state or the loyalty card dialog, exercise these cards.